The today anniversary widget is meant to show only today's events. Because the end of the day is worked out as the next midnight, the query's Julian day range also covers tomorrow, so tomorrow's anniversaries can show up in the widget. The range should stop at the last moment of today.

The service builds an Instances query for "today" from rangeStartMillis, which is today's start. It adds one day of 86,400,000 ms to get rangeEndMillis. Then it turns both ends into Julian days with Time.getJulianDay using rangeStart.gmtoff. The trouble is that rangeEndMillis is exactly the next midnight, which already belongs to tomorrow. So animEndDate comes out one Julian day past animStartDate, and any query or filter using those day numbers takes in tomorrow's all-day events and anniversaries.

The smallest fix is to take the end Julian day from rangeEndMillis - 1, the last millisecond of today, so animEndDate equals animStartDate. I'm leaving rangeEndMillis itself alone. It is probably also passed as the millisecond end of the Instances URI, which the comment says takes begin and end in milliseconds, and an exclusive midnight end suits that. On days where a daylight-saving change makes the local day shorter or longer than 24 hours, the fixed one-day add can still be off, so that needs a separate look. A test should check that animEndDate equals animStartDate for today, and that an anniversary dated tomorrow is not listed.